The presenters' response handlers are cluttered: they copy values into throwaway locals such as `code` and a `VedioResponse` `model` variable that are used only once, and they keep model imports only for those locals. Tidy them so the success and failure handling reads plainly, without changing behaviour.

In `KhawaterPresenter`, the subscribe callback hides the progress indicator. It then stores `response.code()` in a local `code` and switches on it. For 200, 201 and 202 it assigns `response.body()` to a `VedioResponse` local before passing it to `setKhawaterResponse`. Any other code goes to `onResponseFailure` wrapped in an `HttpException`. Both locals are used once. The `VedioResponse` import exists only for that declaration.

I'll switch directly on `response.code()` and pass `response.body()` straight to the view. Once the declaration goes, the `VedioResponse` import becomes dead, so I remove it too. The accepted codes and the failure path stay the same, so this is purely cosmetic. The body type is still checked at the `setKhawaterResponse` call through the response's generic type. The same pattern exists in `ContactUsPresenter`, so I clean up its two handlers and their unused imports the same way. Probably other presenters need a look too. No new test is needed beyond confirming it compiles and existing behaviour holds.